The content lambda's kind-3 branch, which renders an icon, expects its payload and constructor argument to be an IconSource2. That type no longer matches what callers supply; they now pass a ScreenState. The branch should take that type so it compiles and renders correctly again.

ContentLambda2 dispatches on `kind`, and case 3 casts `this.payload` to IconSource2 before reading the composer from `obj2` and casting `obj3` to Integer. The dedicated constructor fixes `kind` at 3, stores the icon as `payload` and records `enabled`; its `i` argument is ignored. The type this branch is meant to carry is ScreenState, so the cast and the constructor signature both name the wrong class. That would fail wherever a ScreenState is handed in.

The smallest fix is to swap IconSource2 for ScreenState in three places: the import, the cast, and the constructor parameter. I keep the local name `iconSource` so the rest of case 3 stays untouched. `payload` is untyped storage, so the field needs no change. Since nothing else in this file changes, I still need to confirm that the members case 3 reads from `iconSource` exist on ScreenState. I also need to check that no caller still constructs this lambda with an IconSource2. A test should build the lambda with a ScreenState and invoke it to confirm case 3 renders without a cast failure.